The conversion of per-device firmware update metadata results to AsyncResult no longer fits the lower-level API, which probably now reports metadata as possibly absent. The converter has to accept those results so firmware update checks still build and work for callers.

Right now convertToAsyncResult is an extension on Map<String, ResponseResult<UpdateMetadata, FirmwareUpdateError>>. It walks the entries in order and fills a LinkedHashMap of AsyncResult<FirmwareUpdateMetadata, SMError>, so the input order is kept. The maps it gets probably come from a newer lower-level layer whose success value is UpdateMetadata?. The same update probably explains the other adjustments: the HpRequest parameter renames, LDSResult<Double> in the directionality callback, and nullable AppCustomAttributes. Because of the mismatch, callers can no longer pass their maps to this converter.

I am changing the receiver to ResponseResult<UpdateMetadata?, FirmwareUpdateError> and keeping the public output as a non-null FirmwareUpdateMetadata. I don't want a nullable type leaking into AsyncResult for callers. I could instead filter out nulls at each call site, but that spreads the same rule around. I still need to check how the loop body handles a null success, probably by treating it as an SMError. A test should cover a map mixing a null success, a normal success and a failure, and check that the key order is kept and that each entry ends up with the outcome it should have.